The award page activity does not build against its base HTML detail activity. Several of its title-bar methods are marked as overrides, but the base class declares no such methods, so compilation fails. Among them are the title margin, the left and right icon choices, the title bar change and the icon alpha check. The award and task-center pages need to build again, keeping their current icon and night-mode choices, without pretending these are base-class hooks.

In AwardHtmlActivity, getTitleMarginTop, getDefaultLeftImageResource, getLeftImageResource, getRightImageResource, changeTitleBar and changeIconAlpha all carry @Override. HtmlDetailActivityN does declare hooks such as showRightImageResource, getDefaultRightImageResource, onRightImageShow, getTitleTextColor and changeStatusBarColor. It declares none of these six, so the compiler rejects each annotation. changeStatusBarColor is different: the base declares it, and the subclass's call to super.changeStatusBarColor() resolves, so that override stays as it is.

I could instead add empty versions of the six methods to the base class. The base, though, probably has no title-bar code that would call them, so such hooks would only quiet the compiler and promise behaviour that is not there. I will drop the annotations and leave the method bodies alone: the task-center and float-entry checks, the 0.3 alpha threshold in changeTitleBar, and the night-mode icon choice. One thing still needs a look. Without an override, these methods run only when code inside AwardHtmlActivity calls them. I need to confirm that its scroll and title-bar handling calls them directly, and does not expect the base to dispatch to them. The checks I care about are that the project compiles, and that on the task-center page the icons still switch with night mode and alpha as they do now.